The app-open ad callback class extends an unclear base type (O_2 from q4) and overrides opaque methods r, s and u, reading the error text through a field named b. Nobody can tell which ad events it handles or verify it against the ads SDK. It should plainly extend the SDK's full-screen content callback, so dismiss, show-failure and shown events are readable and maintainable.

Right now FullScreenCallback subclasses O_2 and overrides r(), s(a_2) and u(). Judging by the comments and log text, these are dismissal, failure to show, and shown. On dismissal and on failure it clears appOpenAdManager.appOpenAd, resets isShowingAd and calls loadAd(activity), so the used ad is dropped and a new one is requested straight away. The failure log prints adError.b, which is probably the error message. I'll move to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and log adError.message. The bodies stay as they are. I'm not adding a wrapper or alias over O_2, because the neighbouring callbacks (AppOpenLoadCallback, the interstitial loader in NativeAdsUtils, ScarInterstitialAd) are moving to the named SDK types in the same pass, and one mechanism everywhere is easier to follow.

The placeholder parameter of type z_2 is unclear and isn't touched here. It still needs a look in its own right. I need to confirm that each opaque method maps to the right SDK callback. If two of them are swapped, the ad would be reloaded on show and never cleared on dismiss. A test should check that dismissal and show failure both null appOpenAd, clear isShowingAd and trigger loadAd, and that the shown callback only logs.